Several feed card actions still call the forum API over plain http: unsubscribing from a topic, updating interest tags, and ignoring a user. The same is true of the subscription removal and topic logging calls elsewhere. These should all go over https. There is also a small UI fault in the feed card dialog. When one of its requests fails, the progress dialog stays on screen, and the user is left facing a spinner that never goes away.

In the feed card dialog, the unsubscribe action passes an http base address to ForumUtils.buildUrl and then appends "&fid=" and "&tid=" with AnalyticsHelper.concatStrStrStr. The interest tag update hands an http literal straight to ajaxAction.postObject. ignoreUser also builds its URL from an http base. Each address is a hard-coded string, so the scheme is fixed at the call site.

I could make buildUrl rewrite the scheme for everything it touches. That would miss the tag update, which never goes through buildUrl, and it would quietly change every other caller too. Editing each literal keeps the change explicit and easy to review. The same goes for BlogLogger, ForumSubscriptionManager and the log topic address in ForumUtils, which need the same edit. Parameter appending stays as it is: only the scheme of the base string changes, so the "&fid=" and "&tid=" suffixes still attach the same way. Other http literals probably remain in the project and still need a look.

Separately, one of the dialog's callbacks has an empty onError, so progressDialog is never dismissed on failure. Adding progressDialog.dismiss() there closes that gap. The success path probably dismisses it already, but I should confirm that, and check that dismissing an already closed dialog is harmless. Tests should check that the unsubscribe and ignore URLs start with https and still carry fid and tid. They should also check that the tag update posts to an https address, and that a failed request leaves no progress dialog showing.